When the watch reports one fewer alarm than the app's alarm list holds, merging the watch's alarms into the app does not end up matching the watch. The alarm the watch no longer has should be dropped, and the one it still has kept with its stored id, so the two stay in sync.

The merge happens in `ApplicationPressenter.mergeAlarmLists`, which updates the current list in place from the watch's list. The existing test covers the opposite direction: the watch has more alarms than the table, and the merge must add one without running past the end of the list. The shrinking direction is probably handled by a count or index comparison that is off by one. That would let the trailing extra alarm survive, or drop the wrong one. I still need to read the loop bounds to confirm which.

I want to keep the in-place update rather than clear and rebuild the list. In this case the watch's alarm carries id 300, and the kept entry must still report that id. Rebuilding from scratch could lose the ids the stored rows rely on. The test should pin the smallest shrink: the table holds ids 300 and 301, and the watch sends only the alarm matching 300. Afterwards exactly one alarm must remain, with id 300. While I'm in the loop, I'll also check that shrinking by more than one and an empty watch list behave the same way.